NestedScrollLambda still refers to several types and members by short names that say nothing, such as wr, wr.d, mc2, mc2.a and fs1. This makes its two modes hard to follow. Give them names that describe their roles, so the composable-content call and the post-drag launch read clearly, and keep the current behavior.

Today NestedScrollLambda switches on its mode. In mode 0 it casts the composer and the int and calls wr.d on the target. In every other mode it reads a packed long from mc2.a, casts the target to is1, pulls a CoroutineScope from nested.E.c, and may launch an fs1 with the nested target, the delta and the value 2. Only the names are unclear; the control flow is fine. The sibling classes are already moving to descriptive names, with wr becoming ComposableContent in ProcessLoop and ParamsInvokeLambda. So here I rename wr to ComposableContent with compose as its method, mc2 to Velocity with packedValue as its field, and fs1 to DragStoppedBlock. The doc comment gets the same names.

I leave is1 and the E.c chain alone, because I haven't worked out what they are. The renames must land in the declaring types and at every call site in the same change, or the build breaks. The casts, the arguments, the constructor arity and the launch flag of 3 stay exactly as they are, so behavior does not change. A test should check that mode 0 still forwards the int and the composer unchanged, and that the default mode launches with the same delta.